When a sent message is marked SENT, the chat list refreshes a row found by matching the message's UUID. If no row matches, it refreshes row 0 instead, which is the wrong message. The SENT update should refresh only the matching row, and nothing at all if the message is gone from the list.

Right now ChatMessageSendRunnable sets the message status to SENT. It then walks the adapter's data looking for an entry whose UUID equals the message's UUID and records its index. The index starts at 0, so a failed lookup still ends in notifyItemChanged(0). That rebinds whatever sits at the top of the list, which with history loading probably means an unrelated older message. It also hides the fact that the sent message is no longer in the data. The fix is to start the index at -1 and call notifyItemChanged only when a match was found.

I'm choosing the sentinel over a full notifyDataSetChanged because the loop already gives an exact position. When nothing matches, there is nothing to rebind. ChatSendCallback.onSuccess has the same lookup and already has the identical change.

Tests should pin down two cases. A message present in the data must trigger a change at its position. A message absent from the data must trigger no notification at all, and in particular not one at position 0.